The unlock/download screen test checks that the success view starts hidden, but not that its text differs from the screen title. A layout or string mix-up could make the success message repeat the heading without any test failing. The test should catch that.

Right now UnlockDownloadActivityTest finds the success view and the progress bar and asserts that success starts as View.GONE. Then it silences Lottie's failure listener, because the animation is named by an empty hidden string. Nothing compares the content of success with anything else. So if success ends up with the same string as title_tv, for example through a wrong string reference in the layout, the test still passes. The message the user sees once unlocking finishes would just repeat the heading.

I want one extra check right after the visibility assertion: the text of title_tv and the text of success must differ. I'll use assertNotEquals, so I need its import next to the other org.junit.Assert imports. Casting success to TextView assumes the view really is a TextView, which still needs a look in the layout. If it isn't, the cast fails loudly, and that is acceptable. I'm comparing the CharSequence values directly. That works if both are plain Strings, but styled text may compare differently, so that is probably worth confirming. The check pins down only that the two texts differ, not what either one says.